After the app's process is restarted while the widget is still on the home screen, the widget stops refreshing. Later alarms arrive but do nothing. The widget should keep updating for as long as it is placed, even across a process restart.

In GwAppli, onReceive returns early whenever the static startflag is false. Its own comment says the flag goes back to false when the process restarts. The flag is probably set only on enable or update, which don't happen again after a plain restart. So once the process comes back, every alarm is dropped and the service never starts again. A static flag can't outlive the process, but AppWidgetManager knows whether any instance of this provider is still placed. So before bailing out, I'll ask getAppWidgetIds for the provider's ComponentName and set startflag from whether that count is greater than zero. I'll keep the existing early return, so that after the widget is removed the alarms still stop.

I'll also update the field's comment. A test should bind a widget id, force startflag to false, send the alarm intent to the provider, and check that GwAppliService is started again.